PartnerInfoAdapter's onCreateViewHolder selects title, image-slider or text block holders by bare numbers 0, 1 and 2. Only a comment connects those numbers to the block types, and the same numbers are repeated in PromoAdapter. The block-type mapping should be named once and shared, so that the adapters cannot drift out of sync with the block data.

Right now onCreateViewHolder switches on viewType with case 0, 1 and 2. A comment says that view type is the block type: 0 title, 1 image slider, 2 text. Title and text inflate without a parent, while the slider inflates with parent for its layout params but without attaching to it, and this adapter is registered as its image click listener. PromoAdapter has the same switch with the same literals. Where the block data gets its type is probably a third place that uses these numbers. I will refer to named constants on BlockData (TYPE_TITLE, TYPE_IMAGE, TYPE_TEXT) in both adapters, because BlockData is the type the values describe, so it is the natural single owner. I could add an enum instead, but that would change what getItemViewType returns. Constants keep the int contract.

The constants have to keep the values 0, 1 and 2 unless every producer of block types is updated along with them. I still need to check where BlockData sets its type. Each branch keeps doing exactly what it does now. A test should confirm that each constant maps to the right holder class.